ProductTypeVersion's schema type still resolves by a handle that no longer matches the regenerated type-system resources. The result is a wrong or missing type, so its factories fail. The version value should resolve correctly again, consistent with its sibling product types.

Today ProductTypeVersion builds its static SchemaType by loading the type system under the shared name schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58 through its own class loader. It then calls resolveHandle("producttypeversion4dfdtype"). The schema resources behind that name are being regenerated, probably because new service-information types are being added. ProductType, ProductVendorID and ProductTypeInformation are also getting new handle suffixes. The old handle probably no longer exists in the new resources. All the creation methods depend on this one field, so a stale handle breaks every factory at once.

The fix that fits the existing structure is to keep the class loader lookup and the type-system name as they are and replace only the handle string, with "producttypeversion7c57type". I don't want to switch to a different lookup mechanism, because the sibling types all resolve this way. The handle has to match the regenerated resources exactly. A test should load ProductTypeVersion.type and check that it is non-null. It should also check that a parsed or newly created value round-trips.